Two-player online games break after setup. Once the Google Play waiting room finishes, rule changes should still go to the other player as requests, but the game treats setup ending as the end of multiplayer. An opponent's move also lands in the wrong side's action order and keeps a stray leading character, so the replay on the receiving device goes wrong. "Stop playing" from the opponent only ends the receive loop and leaves the rest of the online state alone. It should be possible to send a message to every other player in the room. Online play needs to stay consistent on both devices.

Today this activity sets EvteRiaActivity.multiplayerMode to 1 when it starts, alongside networkMode, and clears both when "endofwifi" arrives. That one flag covers two things: that we are in the online setup or connection phase, and that a second human is in the game, which turns rule changes into requests. The existing online test already expects the "setup complete" point to read 0, and by then the game has not ended. So I am splitting the flag. Where this file means the connection phase, it uses onlineMode. multiplayerMode is set only when the RC_WAITING_ROOM result comes back RESULT_OK, just before startGameView. That is the moment we know there are two players. The Wi-Fi menu entry gets the same rename, and the test checks onlineMode is 0 and multiplayerMode is 1 after setup.

The move handling has a real bug. The receiver picks labelsU8 or labelsS8 from BoardState.currentTurn. But playMove switches the turn first whenever this player is still on its own side, so currentTurn at receipt does not reliably name the side that played. The side that sent the move is the opposite of this player's colour. So blackTurn should be "WHITE".equals(EvteRiaActivity.localColor). That matches the test in playMove itself and the new OptionsDialog receive path. With localColor null, the side counts as white's, the same default playMove uses. The labelCount bound check then uses the matching array, which stays correct.

The stored value is also wrong. moveValue carries a leading character in front of the letters, which the old test showed as "AM". The action order entries are newline-ended letter strings, so I store moveValue.substring(1) plus "\n". The test pins this as whiteActionOrders[0] equal to "M\n" after a tank move. playMove now reads that entry before replaying and writes it back afterwards, so what the receiver puts there is what survives. An empty moveValue would still throw on substring(1). The Wi-Fi path parses the same way, so I leave that as the sender's contract rather than adding a guard in only one place.

For "stopplayingonline", setting OptionsDialog.running to false only stops the Wi-Fi receive loop. It does nothing to the activity or the online flags. I call EvteRiaActivity.stopPlaying() here and in OptionsDialog so both transports stop the same way. Because that can close the server socket, the Wi-Fi loop must break when accept throws instead of carrying on with a null socket. The "touch_play" command also has to set running back to true, or a second session's loop would exit at once.

Sending is still missing. I am adding a static sendToOthers that copies the message into messageBuffer as bytes, ends it with a 0, and sends it to every participant whose id (participant.A()) differs from currentPlayerId. It uses the same reliable-message call, apiClient and pendingMatchId already used here. The buffer has to hold the message plus the terminator, and nothing checks that yet, so I should look at its size. Only single-byte characters survive the cast.

The test should pin down four things: the flag split at setup end, the received turn landing in the opponent's action order as "M\n" with the opponent's toast shown, and a stop sent from black reaching white's device as "stopplayingonline". Test teardown should also reset BoardState.enabled, since playMove now enables play.